The popup window base class is renaming its arrow-related members so each name says what it holds. The field read as the arrow's side is currently just called "gravity", which is easy to confuse with a view's own gravity. The arrow height accessor does not say it returns pixels. The corner offset and the arrow-path helper names are unclear too. The sheet outline provider still uses the old names, so it falls out of step with the popup class and stops building. It needs to follow the new names, and the outline it produces must stay exactly the same.

Right now the outline provider reads `popup.gravity` and uses it to place the arrow tip. For 3 the tip is on the left edge, for 48 it is centred on the top, and for 80 it is centred on the bottom. For 51 and 53 the tip sits `LorvoVioWindowBase.arrowEdgeMargin` in from the left or right top corner, and 83 and 85 do the same on the bottom. The provider then takes the rounded rectangle with radius `this.dimension` and pulls it back by `popup.getArrowHeight()` on the arrow's side. It fills `arrowPath` through `LorvoVioWindowBase.buildArrowPath(popup, arrowPath, arrowPoint, view)`, closes that path and unions it into the main path.

None of that logic is wrong. The problem is that the popup base class is renaming these members, and this file still refers to the old ones:
- The arrow-side field becomes `arrowGravity`, so it can't be mistaken for layout gravity.
- The corner offset becomes `arrowInset`.
- The height accessor becomes `getArrowHeightPx`, which makes the unit explicit.
- The path helper becomes `drawArrowPath`.

I update every reference here to match. I leave the gravity constants, the branch structure, the rectangle insets and the union step alone. I also reword the comment about corner placements to use the new inset name, so the comment and the code agree.

I could have kept the old names on the base class as deprecated aliases, so this file keeps compiling untouched. I'd rather not. Two names for the same field or accessor is exactly the confusion the rename is meant to end. A stale alias for a mutable field like the gravity would also be a trap, because it can drift from the real value. A straight rename is simpler, and the compiler will find every caller.

I still need to check a few things against the base class:
- `getArrowHeightPx` should return the same pixel value `getArrowHeight` returned before. If the old accessor gave dp and the new one gives px, the rectangle insets here would change, and the body would no longer line up with the arrow.
- `drawArrowPath` should keep the same contract: it fills the passed-in `arrowPath` relative to `arrowPoint` and `view`, and does not draw to a canvas or reset the path. The close and union calls that follow depend on that.
- `arrowInset` should keep the same value and stay a static in the same place, since the code reaches it through the class rather than the popup instance.

Beyond this file, other code probably reads the same popup members, such as whatever draws the arrow background or positions the popup. Those callers need the same update, and a search for the old names should turn them all up. The way the arrow tip shifts along one axis depends on the gravity value. That comes after the part I'm changing and reads from the same local `gravity`, so it should carry over once the source field is renamed.

A test should check that the outline is unchanged for each arrow side: 3, 5, 48, 51, 53, 80, 83 and 85, on a view of known width and height. For 51 and 83 the tip should sit at exactly the inset from the left edge, and for 53 and 85 at width minus the inset. On the arrow's side, the rounded-rectangle bounds should be pulled back by exactly the pixel arrow height. It is also worth checking a gravity value that none of the branches handle. The outline should come out the same as before the rename.